On the saved-cars list, a query for one car can carry the frame or engine digits of a car picked earlier. Processed-news reporting checks the wrong list before walking the news items. A reused car row can also keep its number line hidden. Each query and row should reflect only its own car.

When a row is picked, the activity reads `carType` and `carCity` from the row's text views. For 辽, 鄂 and 蒙 it blanks `carLastFour`. In the other branches it probably only assigns these fields when the row carries such digits. Because `carLastFour` and `carDriverNo` are activity fields, a value from an earlier pick survives into the next query. I reset both to empty right after reading the city, before any branch. That way every branch starts clean, and I don't have to patch each branch separately. In `newsEndPost` the guard tests `list` but the loop walks `newslist`, so a null `newslist` can still reach the loop. I make the guard test `newslist`.

The adapter has the same kind of problem. It hides the `carno` line for cars without numbers and never shows it again on a recycled view, so it has to set it visible first. A test should render a bare 辽 car and then a car with frame digits into the same row, and expect the line visible and ending in those digits. Another test should drive the list through a long-press delete.